On the news home screen, the topic the user has chosen is not shown in the selected colour when that topic's url carries a page parameter. The chosen topic should always stand out in the list so viewers on the TV can tell which topic is playing.

The test already opens the news home activity, picks the second topic and waits until the PlayerFrameLayout reports play index 1. It says nothing about how that topic looks in the list. The comment I am adding points at the case that matters: the chosen topic's url has a page parameter. My guess is that the selected check compares urls literally, so a topic whose url carries extra query parameters never matches and keeps the normal colour. The fix in the activity or adapter still needs checking. It should probably compare topic identity and ignore the paging part, rather than widen the match in some ad hoc way.

The test should pin the result down. After the second topic loads, I take the view holder at adapter position 1 in the topics RecyclerView. Its news_special_list_item_title TextView should have font_color_alpha_80 as its current text colour. I check this before the existing step that loads the first topic, so that step still runs on top.